In TimeSelector, getCalenderInstance merges a date and a time into one Calendar. The second Calendar, which holds the time, has the vague name `temp`, so it is harder to see which value the hour and minute come from. The name should say what the object holds, and behaviour must not change.

getCalenderInstance builds a Calendar for the date through DateUtil.getCalanderObject and returns null when time is null. Otherwise it builds a second Calendar from time and copies HOUR_OF_DAY and MINUTE from it onto the date Calendar. The logic is correct. The problem is only the local name `temp`, which says nothing about what the variable holds next to `in`. I rename it to `timeCal` so the copy reads as "take hour and minute from the time calendar".

I am not touching anything else. The null check still runs after the date Calendar is built. Seconds and milliseconds still come from the date side. The misspelled method names stay as they are, because renaming them would ripple into callers. The variable is local, so nothing outside this method changes. A test only needs to confirm that the result is the same as before: the output carries the date's day with the time's hour and minute, and a null time still gives null.